TTML v2 subtitles render far too large on most devices. The comment says the text size should be the base dimension times the preset scale in pixels, e.g. 40 px at scale 1.5 gives 60, but the result comes out larger than that. Subtitle text should come out at the intended pixel size on every screen density.

In TTMLV2TextViewPool, the styling step multiplies mBaseTextSize by the preset's getTextFontScale() and passes the product to the single-argument setTextSize. That overload reads the value as scaled pixels (sp), so Android multiplies it again by display density and the user's system font scale. The comment beside it treats mBaseTextSize as pixels, and mBaseTextSize probably comes from a resource dimension already resolved to px. So the size is scaled twice on any screen with density above one. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the product as-is and needs only the TypedValue import.

The other route would be to convert mBaseTextSize back to sp. That adds a conversion step and keeps the system font scale stacked on top of the preset's own scale. Since the preset already sets the user's size choice, I am choosing px.

Before committing, I still need to check how mBaseTextSize is set. If it turns out to be a raw sp number, this change would shrink subtitles instead. A test should style a view with a preset at 1.5 and a known base, then assert that getTextSize() returns base × 1.5 at a density other than one.